The table manager's user message map now uses byte keys instead of integer keys, so the user message subtable no longer compiles against it. It needs to accept the byte-keyed map and still write the messages in ascending key order, so the output stays deterministic.

Right now generateOverallSubTableBS takes the map from _tableMgr.getUserMessagesMap() as Map<Integer, UserMessage>. It copies it into a TreeMap so the messages are written in key order, whatever order the source map iterates in. The keys themselves are never written. The manager now hands back a Map<Byte, UserMessage>, so the declaration here, and the TreeMap copy built from it, must move to Byte keys. I keep the TreeMap approach rather than sorting the entries by hand, because Byte is Comparable and the copy constructor still gives the same fixed ordering with no other logic changing.

One edge case needs a check. Byte sorts as a signed value, so any key above 127 would come before the small keys. I still need to look at what key range the manager actually fills. The surrounding work also changes other subtables to use ByteStreamUtils.bytesToUnsignedShort, which takes the high byte first and then the low byte. A test should feed keys out of order, such as 3, 1, 7, and confirm the messages come out in ascending key order at the expected offsets.